The comments tab on the app detail screen is unreliable. Its star-rating bars read generic list fields of the comment result rather than the real per-star counts, so the breakdown does not match what users actually gave. The comment request also sends the wrong version value for the app. When the last page arrives, with fewer than 30 comments, the screen treats it like an empty list instead of simply stopping further loading. Each bar should show its own star count scaled against the largest one, the request should carry the app's real version, and a short final page should end paging cleanly.

In `doInBackground`, the task calls `MarketHelper.getComments` with the package name, `fragment.appInfo.appVersion`, the type, ordering, page number, `appId` and size. Other code that reads the app's version is moving to `appInfo.version`; the detail screen builds its "V" label from it, for example. So the comment request should use the same field. Otherwise the server is probably asked for comments on a version value that is not the one on screen.

In `onPostExecute`, the five star bars are filled from `rank`, `columns`, `rows`, `offset` and `limit` on `CategoryInfo`. Those names describe list paging and layout, not ratings. `CategoryInfo` now carries dedicated fields for this: `rateOne` through `rateFive`, next to a `total` and other comment metadata. I keep the shape of the current code. `maxOfFive` takes the five counts, `percentOf` scales each against that maximum, so the top count fills to 100 on a bar whose max is 100. `starBar1` gets the one-star count and `starBar5` the five-star count. That keeps the existing position order, where `starBar5` took the first argument of `maxOfFive` and `starBar1` the last. I am only putting the right source field under each bar. `rank` stays on `CategoryInfo`, but other code probably uses it with its own meaning, so it must stop standing in for five-star counts. If all five counts are zero, `percentOf` would divide by a zero maximum. I still need to check how it handles that, because a new app with no ratings can hit exactly this case.

The end-of-list handling is the other problem. When a page has fewer than 30 items, and also in the else branch of the enclosing check, the code calls `AppCommentFragment.hideFooter` and `AppCommentFragment.showEmptyText`. A short final page can still contain comments. Calling the empty-text helper there mixes up "no more pages" with "nothing to show". At the end of the method the code already decides visibility on its own: `emptyText` goes `GONE` when `fragment.comments.size() > 0` and `VISIBLE` otherwise. What the fragment actually needs is a record that loading has finished. I replace the helper calls with `removeFooter` and set `fragment.loaded = true`, and the empty branch at the end sets the same flag before showing the text. I have not confirmed how `AppCommentFragment` consumes `loaded`, probably in its scroll or footer logic to stop issuing more `CommentLoadTask` runs, so I need to check that reader. I also need to check that `removeFooter` is safe to call more than once.

The `appId` handling stays as it is. A missing id is sent as an empty string, and the server's `subtitle` becomes the id for the next request. The star bars are still only filled when `fragment.commentInfo` is first set from the response. I leave that condition alone.

The related moves elsewhere matter here too. Renamed fields and methods are appearing across the detail screen, the installed list and the update check. Every reader of the old names has to move together, or the build breaks.

A test should do four things. First, feed a `CategoryInfo` with distinct values for each rate field and assert that each bar's progress matches its own count against the largest, with that largest bar reaching 100. Second, check that a page of 29 comments removes the footer, sets `loaded` and leaves `emptyText` gone. Third, check that an empty result sets `loaded` and shows `emptyText`. Fourth, check that the request receives `appInfo.version`.